In the file section page, the sort-file checks compare the file format against the bare number 5, and comments have to explain that 5 means a sort file. I want these checks to read by meaning, using a named value, so nobody has to remember the encoding. Behaviour must not change.

Right now the page compares the file format's value against the literal 5 in two places. One is where the open-mode combo is selected. The other is where the write and I-O buttons are set up. Wherever the format is not 5, the page enables the referenced section and the I-O controls. Sort files take the other branch. Comments carry the meaning ("file format 5 is a sort file"), which is fragile. The same kind of cleanup is happening in the consistency checker, where the raw usage codes are being replaced with named VariableUsage values. So I'll use a named FileFormat.SORT constant with the same value 5 and keep the comparison as it is.

I won't switch to an enum or a helper like isSort(). That would reach further than these two call sites. Other places, such as setIOOperationEnabledStates, still take the raw int. I need to confirm the constant really equals 5. A test should check that a sort-format file still disables the referenced section and I-O controls, and that other formats enable them.